The shared Gson instance in Environment wires its custom adapters for LatestStreamContentEntry and EventStreamEntry through standalone mapper classes whose names contain a dollar sign. Those mappers now live with their entry types, so Environment should reference them there. Otherwise the build breaks, and stream and event entries lose their custom JSON handling. Notification and Uri mappers stay as they are for now.

Right now Environment imports LatestStreamContentEntry$JsonMapper and EventStreamEntry$JsonMapper as top-level types and passes new instances to registerTypeAdapter for the two entry classes. Why these names contain a dollar sign is unclear. In the other files going in alongside this one, each mapper becomes a nested JsonMapper class inside its entry type, so the standalone types disappear and these imports and constructor calls no longer resolve. The fix is to construct LatestStreamContentEntry.JsonMapper and EventStreamEntry.JsonMapper through the outer type. The outer types are already imported, so the old mapper imports simply become repeats of those. A repeated single-type import is legal Java, so it compiles, but I should probably clean it up later. The remaining builder calls, excludeFieldsWithoutExposeAnnotation, the Notification$JsonMapper registration and both Uri mappers, stay exactly as they are because their classes are not being moved in this step.

I still need to check that the nested mappers are static and visible from Environment, since a non-static inner class could not be built this way. A test should deserialize a sample LatestStreamContentEntry and an EventStreamEntry through Environment.gson. It should confirm the custom mapper is used rather than Gson's default reflection, for example on a polymorphic or specially formatted field that only the mapper handles.